The auction venue list row does not work with the current venue item view model. Its data binding class reads fields by names that no longer match what the view model exposes, such as a price text, a status colour, an item list and click commands under older names. The row's views therefore fail to link to their data. The venue card should again show the vehicle count, start time, countdown, state colours, pictures, visibilities and click actions from the view model's real fields, so the auction venue list builds and renders correctly.

Right now the venue row binding, in executeBindings, gates each block on a dirty-flag mask from 0x60000 through 0x70000. Apart from the two commands, each block reads a field from viewModel, registers it under a fixed local field index from 0 to 16, and unboxes or unwraps the value for a view. The fields it reads are priceText, statusTextColor, itemBinding and items, subtitleText, itemClickCommand and bottomClickCommand, venue, tagTextColor, secondaryVisibility, cardBackground, tagVisibility, descMaxWidth, iconVisibility, descriptionText, titleText, detailText, statusVisibility and statusLayoutVisibility. These read as generic placeholder names. The item view model the list builds probably exposes domain names instead. VenueListViewModel already reaches into VenueItemViewModel through venueItem, not venue, so the binding is out of step with the class it binds.

The fix is to point each read at the field that carries the same meaning. The count text goes to vehicleCountText and the status colour to stateColor. The picture list and its binding go to picItems and picItemBinding. The countdown pieces go to hours, minutes and seconds, and the title to startTimeText. The bean goes to venueItem. The colours and background go to textColor and stateBackground. The visibilities go to previewVisibility, alreadyBidVisibility, descVisibility, bidButtonVisibility and liveVisibility, and the width to picWidth. The two commands become refreshCommand and descClickCommand. I also update the "read viewModel.x" comments so they name the field actually read.

I deliberately leave the local variable names, the dirty masks and the registration indexes as they are. Those are what tie each LiveData change to its view update further down, and the setter code already uses the local names. Renaming the locals would touch every downstream line for no behavioural gain. The opposite route, renaming the view model's fields back to the binding's names, would break other code such as VenueListViewModel's venueItem access, so I adjust the consumer instead.

A few mappings need a careful check rather than a blind rename. The subtitle, description and detail slots receive seconds, hours and minutes, so I need to confirm those slots really are the countdown segments in the layout. picWidth feeds setMaxWidth, and a missing value still unboxes to 0 as the existing comment warns. picItems must be an ObservableList, because that block uses updateRegistration rather than the LiveData variant on field 3. If it is LiveData instead, the registration call is wrong. venueItem's value is cast to VenueItemBean here. VenueListViewModel also needs an explicit cast, which suggests the LiveData is raw, so the binding's cast probably has to stay.

Other bindings have drifted the same way and need matching work. The city item binding moves to cityBean. The hot-city and section bindings use nameText, title and mViewModel. The select-city screen uses emptyLayout and an outer-class reference in its inverse listener. The auction vehicle list moves to itemTagCallback. The layout XML for this row probably also references the old names and should be brought in line so that generation and this class agree.

A test should bind a VenueItemViewModel with distinct values in every field. It should then assert that each view shows its own value: count text, start time, hours, minutes and seconds in their slots, colours, background, max width and each visibility. It should post a change to one LiveData and check that only the matching view updates. Setting the view model to null should leave text views null and unboxed values at 0. Finally, clicking the bound views should fire refreshCommand and descClickCommand respectively.